The full-screen ad activity in InnerActivity has several robustness problems. When it grabs a video frame for a thumbnail and setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released, and any file the method opened stays open. While the activity sets itself up, it never picks up the event messenger or the ad listener from the full-screen info, so events and callbacks that depend on them do not go out. The action bar also crashes when the bid has no action ad object. Resources should always be freed, callbacks should work, and missing ad fields should fall back to the existing defaults.

In the frame-extraction method, setDataSource(fd), getFrameAtTime() and release() run one after another with nothing protecting them. If either of the first two throws, which happens with corrupt or unsupported media, the retriever is never released. The file the method opened earlier, referenced by `file`, is never closed on any path. I'll put the first two calls in a try block and move release() into finally. After release(), still inside finally, I'll close `file` when it isn't null. The frame is assigned to a local declared before the try and returned after it. A failure still propagates as before, but nothing leaks. Both the success path and the throwing path should be tested, checking that release and close each run once.

During setup the activity fetches TPFullScreenInfo for adUnitId and reads only the payload info. The fields eventMessage and adListener are probably used later for tracking and callbacks, but nothing here assigns them, so those calls probably see null. I'll set both from getInnerSendEventMessage() and getTpInnerAdListener() right after getting the info. This still assumes getListener returns non-null, just as the existing getTpPayloadInfo call already does, and that may be worth a look.

When building the action view, the app name, intro and CTA fall back to actionAd's title, desc and cta, but actionAd may be null. I'll guard each fallback with a null check. When it is null, the code skips to the existing defaults: the next isEmpty branch for name and intro, and "立即查看" for the CTA when interact type isn't 3. A test should cover a null actionAd with an empty or missing downloadApp and check that the default text shows instead of a crash.